The Google Fit read step no longer fits the rest of the app. The activity input type used for the backend has been reworked: fields are renamed and some are gone. The date-time formatting helper has changed shape, and the manager now stores per-range results under a new name. The code that turns fetched Google Fit workouts into backend activities needs to follow all of this so the project builds again. The behaviour must stay the same: the same values land in the renamed fields, and iPrescribe gets the same completion callback.

Right now `ReadDataMainLambda` exposes a suspend `invoke()` with no parameters. On the main dispatcher it walks the Google Fit response and builds an `ActivityInput` for each workout. The activity id comes from `manager.getEXiActivityId`, duration is left absent when zero, and heart rate, distance and steps are each left absent when null or zero. The start time goes through `getDateTimeFormatter().format(activityTime)`, and `efforts`, `floors` and `isPublic` are filled with fixed values. The result list, or an empty list, goes into `manager.fetchedActivities` keyed by the range start date. When that list's size equals `manager.dateRanges.size`, `activitiesCallback.activitiesFetched` fires.

None of this compiles against the reworked code. The generated `ActivityInput` now uses `activityID`, `timeInterval`, `heartBeatsPerMinute`, `stepCount` and `loggedAt`. It has no `efforts`, `floors` or `isPublic`, so those assignments go rather than being mapped elsewhere. The formatting utility is now a `dateTimeFormatter` value instead of a getter function. The manager's list is now `fetchResults`. I rename in place and keep every null or zero check exactly as it is. For example, `timeInterval` is still absent when `duration == 0`, and `heartBeatsPerMinute` is still absent for a null or zero heart rate. `distance` and `dataCaptureMode` keep their names and logic, and the "user_input" stream still maps to `MANUALLY_ENTERED`.

The second change is how the lambda is called. Instead of an operator `invoke()` with no arguments, the class now implements `suspend (CoroutineScope) -> Unit` and overrides `invoke(scope: CoroutineScope)`. That makes an instance usable wherever a suspend block taking a scope is expected. The caller in the manager can then probably hand it straight to a coroutine launch instead of wrapping it in a lambda that calls it. I could keep the operator and leave callers wrapping it. But the class already behaves like a coroutine body, so making it one types the intent honestly. The scope argument is unused inside; the body still switches to `Dispatchers.Main` with `withContext`, so threading does not change. I also need the `CoroutineScope` import.

Other places have to agree with this. Whoever constructs and runs `ReadDataMainLambda` must now pass a scope or pass the instance as the block. The manager needs `fetchResults` with the same `Pair<Date, list>` element type, since the callback receives it unchanged. `dateTimeFormatter` must produce the same string format that `getDateTimeFormatter()` produced, or `loggedAt` will drift from what the backend used to receive. That still needs a look. Any other builder of `ActivityInput`, such as the new Fitbit code, has to use the same field names.

I leave the completion check untouched: it is still a size comparison between `fetchResults` and `dateRanges`. That means this work does not change when, or how often, the callback fires compared to today. The comments about failed responses and duplicate ranges remain accurate, and I keep them.

A test should feed a fake response and check the mapping to the new fields. Zero duration, null or zero heart rate, distance and steps must come out as absent, and non-zero values must come out present. `loggedAt` must match the formatter's output for a known date. A "user_input" stream must yield `MANUALLY_ENTERED`. With two date ranges, the callback must not fire after the first result and must fire once after the second, receiving `fetchResults`. A range with no valid workouts must still add an empty list.